The normal order list can crash while binding a row whose status is a number outside 0 to 5. The status label is then empty, and colouring the text after the full-width colon throws instead of just showing nothing. Rows should bind without crashing, with an empty, uncoloured label. Also, for order types that match none of the handled branches, the operation button should be hidden rather than left in whatever state it had.

In `NorOrderListAdater` the status text is picked by a switch on `Integer.parseInt(model.getStatus())`. Any other number leaves `orderStatusStr` empty. The span end is computed as `orderStatusStr.length() + fstart - 4`. That equals the length only when the colon sits at index 4. With an empty string `indexOf("：")` gives -1, so the end becomes -5 while the start is 0, and `setSpan` rejects it. The honest intent is "colour from after the colon to the end", so I set `fend` to the string length. For real labels such as "订单状态：未支付" nothing changes (start 5, end 8). An empty label gives start 0 and end 0, an empty span that does no harm. `NorOrderInfoView` has the same formula, so it gets the same fix and a corrected comment. I am not guessing a fallback label for unknown statuses.

In the operation-button branch, only `contentOrderType` "3" hides the button. Any other unhandled type leaves the visibility untouched. In a recycled list row that probably shows a stale button. I turn that into a plain else that hides it. `flagLine` already follows the button's visibility. Tests should bind an out-of-range status without throwing, and check that known statuses still colour the part after the colon.